The electronic buy card view crashes when the estate list it receives is empty, because it assumes at least one entry exists. An empty list should instead show an empty station name and keep the card working, since empty data from the backend should not bring down the screen.

Right now, in ElectronicBuyCardView, the station name comes from applyGeneralEstateList. With more than one entry it joins the estate names with "、", turning a null name into an empty segment. Otherwise it calls first() and uses that estateName, or "" if the name is null. The comment even admits that first() throws on an empty list. So a non-null but empty list goes to the else branch and throws NoSuchElementException. I don't need a separate isEmpty branch. Using firstOrNull() with a safe call folds the empty case into the existing ?: "" fallback, so an empty list and a null name both end up as "". The join branch stays as it is.

The comment needs updating too. It should say an empty list now shows an empty name, and it should keep the "A、B" and "A、" examples. A test should check three things: an empty list sets tvBuyStationAddress to "", a single entry with a null name also gives "", and two names are still joined with "、".